FragmentNavLambda refers to navigation library types through short, unclear names (`c`, `l`, `B`) rather than the public API. That is hard to read and likely to break whenever the library changes. It should return the back stack entry for the given destination, found via the fragment's nav controller, using the normal public navigation types.

Today FragmentNavLambda is a `() -> androidx.navigation.l`. Its invoke calls `c.a(fragment).B(destinationId)`. Those names are unclear. From context they probably stand for finding the fragment's nav controller and looking up the back stack entry for a destination id. I want the class typed as `() -> NavBackStackEntry`. Invoke should call `NavHostFragment.findNavController(fragment).getBackStackEntry(destinationId)`. The lookup must stay in invoke, not in the constructor, because the KDoc promises that it runs on each call. I use the static `NavHostFragment.findNavController` and not the `findNavController()` extension that the other fragments use. This class only holds a plain `Fragment` reference, and the static call keeps it clear which fragment is searched.

Edge case: `getBackStackEntry` throws if the destination is not on the back stack. Callers must only invoke this once that destination has been pushed. The other fragments are moving their view model owners to graph ids such as `R.id.graph_booking` and `R.id.nav_graph_booking`. Any ids passed into this class probably need the same check. A test should confirm that invoke returns the entry for an id that is on the back stack, and that nothing is resolved when the object is built.